The check that input dialogs refuse text made only of spaces sits in its own test, which builds an activity, a plain input dialog and an input dialog fragment from scratch. That repeats setup the existing empty-text tests for each dialog already do, and it splits one rule ("blank input is refused with the empty-search-term toast and nothing is delivered") across separate places. The spaces-only case should be covered inside each dialog's existing empty-text test instead, so each dialog's refusal behaviour can be read in one test and the duplicate setup goes away.

Today `bothInputDialogsRefuseTextOfOnlySpaces` builds a fresh `FragmentActivity`, shows an `InputDialog` with a listener that adds to `heard`, types three spaces, clicks `R.id.ok` and checks the toast. It then dismisses that dialog, resets `ShadowToast`, shows an `InputDialogFragment(input)`, clicks the positive button with spaces and checks the same toast. The existing empty-text tests for each dialog already build these objects. I want to move each half into the matching test, right after its empty-string check, and delete the standalone test.

The two dialogs behave differently after a refusal, and that decides how each half moves. For the plain `InputDialog`, the existing test ends by asserting `dialog.isShowing()`. So the dialog stays open after the empty refusal, and I can set the field to spaces and click `ok` again on the same dialog, keeping the `isShowing` check as the last line. For the fragment, the positive-button refusal closes the dialog. So I create a new `InputDialogFragment("App", "Name", "Add", input, true)`, matching how that test builds its first one, show it, call `idle()`, and take the new `AlertDialog` before typing spaces. I'll add a short comment in each test saying why the second attempt is there.

In both places I call `ShadowToast.reset()` before the spaces attempt. Without it, the toast left by the empty-string refusal would make the assertion pass even if spaces were accepted. The final `assertTrue(heard.isEmpty())` then covers both attempts in each test, which pins down that neither empty nor blank text reaches the listener. The cloud-preferences test gets the same treatment: the standalone non-Latin-1 nickname test goes, and its write and assertion fold into the existing sync test.